The cloud and local media list fragments cast their `layout` binding to `FragmetListAbsBinding` every time they touch the refresh layout. The repeated casts are noisy and can only fail at runtime. The binding's type should already be known, so the refresh controls can be reached directly and type-checked at compile time.

Today both observers in `AbsCloudMediaFragment`, one on `mViewModel.mMediaMaterialListObserver` and one on `mLocalMediaViewModel.mMediaMaterialListObserver`, write `(layout as FragmetListAbsBinding).smartRefreshLayout` before calling `finishRefresh()` and `finishLoadMore()`. The sibling `AbsCloudMaterialFragment` does the same in its load-more setup and in `setSmartRefreshLayoutEnable`. Every fragment in this family works with that one binding, so the cast only hides a typing gap. That gap probably sits in how the base class declares `layout`, and I still need to check the supertype to confirm it.

I would rather tighten the binding type once in the shared base, probably through its generic parameter, than keep the casts or add a helper that casts. Then every `layout.smartRefreshLayout` access compiles without a cast. Any subclass that passes a different binding would now fail at compile time instead of throwing a `ClassCastException`, so other subclasses need checking. Behaviour stays the same: both indicators are finished before `addData(it!!)`, and the `mMediaType <= 3` load-more guard is unchanged. A test should confirm that a list emission still ends refresh and load-more.